Several fragments talk to the support ActionBar, LinearLayoutManager and AlertDialog.Builder through one-letter method names such as d(true), a(...), c(false) and b(). This fragment is one of them: the search bar setup, the cancel handler, the list layout and the delete dialog are all written this way. Nobody can tell what a given call does, or whether it does the right thing, without guessing from the arguments. These calls should use the library's documented API, so the code reads plainly and can be checked against the docs. The search bar, cancel, list order, delete dialog and toolbar title should behave exactly as they do now.

Right now showing the search bar calls actionBar.d(true), then actionBar.a(R.layout.search_layout), then c(false), and then reaches into actionBar.a() three times to find edtSearch, searchlayout and cancelbtn. The cancel handler calls d(false) and c(true), and its comment says it undoes the search bar. So d toggles showing the custom view and c toggles showing the title. The one-argument a with a layout id sets the custom view, and the no-argument a() returns it. I'll replace these with setDisplayShowCustomEnabled, setCustomView, setDisplayShowTitleEnabled and getCustomView. The string form of a in onCreateView becomes setTitle.

These names are hard to read because each letter is overloaded by argument type. On the ActionBar, a means setCustomView, getCustomView or setTitle. On the dialog builder, b means setMessage, setNegativeButton or create, depending on its arguments. I'll work out each call from its arguments and where it sits. On the Builder, b with a single string is the message. a with a drawable is the icon. a with a string and listener is the positive (delete) button, and b with a string and listener is the negative (cancel) button. The trailing no-argument b() has to be create(), because its result is assigned to an AlertDialog that then gets setCancelable(false). On the LinearLayoutManager in setupRecyclerView, c(true) and d(true) become setReverseLayout(true) and setStackFromEnd(true). That is the same pair other fragments use for their city lists.

I could wrap the search-bar toggling in a small shared helper, since the same show-and-restore sequence appears in several fragments. That would mix a cleanup with a behaviour-neutral rename, though, and make it harder to confirm that nothing changed. The task is only to make the existing calls readable and checkable, so I'll rename in place and leave any consolidation for later.

For edge cases, the order of calls has to stay the same. The custom view must be set before getCustomView() is used, and the title must stay hidden while the search layout is showing. The cancel path must still turn the custom view off and the title back on. The dialog keeps getActivity().getResources().getDrawable(R.drawable.delete_1) as its icon argument, even though that getDrawable form is old. Changing the drawable lookup is outside this task. setCancelable(false) also stays on the created dialog.

The same pattern appears in VendorFragment, BrokerListFragment and PurchaseOrderListFragment. Each of them has the search bar setup, the cancel restore, the layout-manager flags and, in BrokerListFragment, the same builder chain. I'll convert them the same way so every fragment uses one vocabulary. Other screens probably carry the same one-letter calls too, and I need to search the project for any remaining uses.

A test should pin down behaviour, not names. Opening search should hide the title, show the custom view with the cancel button visible, and hide the add_payment and search menu items. Pressing cancel should bring back the title and both menu items and hide the cancel button. The products list should still be reversed and stacked from the end. The delete dialog should show the expected message, icon and two buttons, and it should not be dismissible by tapping outside it. Finally, the toolbar title should read the manual_commission string after the view is created.